The wallet screen still depends on older helpers that the rest of the app is moving away from: the old key-value store wrapper, the old single-click helper, the old toast utility class, a `UserManager` from an outdated package, and an event `Subscribe` annotation that is not the EventBus one. Other screens are being moved onto the shared utilities, and the wallet should be too, so the old helpers can be retired. Behaviour must not change. That covers click debouncing, the remembered "hide amount" choice, the login event handling and the "未获取到账户信息 请稍后再试" message.

Right now `WalletActivity` wires its buttons through `onSingleClick(view) { ... }`: the pay-settings, deposit, eye icon and bill-detail views, plus the other-balance view when `accountBean.hasOtherBalance` is true. It keeps the hide-amount flag in `KvStore` under "wallet_amount_hide" and reads that flag before the first `refreshBalanceView()`. It shows the missing-balance message through `ToastUtils.showToast`. It takes `UserManager` from `manager` and `Subscribe` from `bus`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. That pairing is inconsistent. If the subscriber methods are meant for greenrobot's EventBus, they probably need greenrobot's own annotation to be found. Other screens import `UserManager` from a different old package again (`user`), so the app has drifted onto parallel helpers.

The shared replacements already exist and other activities are moving to them. They are the `setOnThrottleClick` view extension, the top-level `showToast`, `MmkvStore` and `com.parking.changsha.data.UserManager`. I switch the wallet to the same set. In HomeAct the store is imported as `MmkvStore as KvStore`, which keeps the call sites untouched. I'd rather not copy that here: an alias hides which store is actually in use, and this file has only two call sites. So I use `MmkvStore` by name. I also write the clicks as `view.setOnThrottleClick { }`, matching CouponBrandDetailActivity and FullMapAct.

The edge cases sit where behaviour could quietly change. The key "wallet_amount_hide" stays the same, but I still need to check that `MmkvStore.getBoolean` reads the same backing storage that `KvStore.put` wrote to. Otherwise users who hid their balance will see it again after updating. I should also confirm that `getBoolean` defaults to false when the key is absent. The throttle interval of `setOnThrottleClick` should match the old single-click window, or fast double taps on deposit could open two screens. The other-balance listener is still attached only when `hasOtherBalance` is true, and re-attaching it on each refresh just replaces the listener. The payment-settings guard stays as it is: when `getUserBalanceInfo()` is null it shows the message, calls `reloadUser()` only if `pendingRefresh` is set, and returns.

Apart from this screen, the remaining imports of the old helpers elsewhere still need a sweep before those helpers can be deleted. Tests should pin down four things. Toggling the eye icon persists the flag, and a fresh activity starts in the saved state. A second tap inside the throttle window is ignored. With no balance info, the toast appears and `reloadUser` runs only when `pendingRefresh` is true. And the `LoginEvent` subscriber actually receives events once it carries the greenrobot `Subscribe` annotation.